Exporting and importing contacts in the contact screen is unreliable. Cursors opened to check for duplicates or to read a contact's phone, email and address are often never closed. If the duplicate lookup returns no cursor, the export path crashes. A contact whose formatted postal address is null crashes the import. When adding a contact to the phone fails, the user sees nothing at all. The check for an entered address compares references, so geocoding can run or be skipped for the wrong reason. Exports and imports should not leak or crash, and a failed export should tell the user.

In the export path, the name-lookup helper returns a cursor from `managedQuery`, and then the code closes it by hand. When the duplicate check hits, it closes `managedCursor` and returns, but `DBCursor` stays open. When there is no hit, `managedCursor.close()` runs outside the `if (managedCursor != null)` block, so a null cursor throws. A managed cursor is tied to the activity's lifecycle, so closing it ourselves works against that management. I'd rather have the helper return a plain `getContentResolver().query(...)` and make the callers own the cursor. That matches how the other lookups in this class already work and how the import code elsewhere handles its own cursors. Keeping `managedQuery` and dropping the manual closes would be the other option, but the cursor would then live until the activity ends. I still need to check every caller of the helper so that none now leaks the cursor.

Next I'll fix the close sequence itself. On the duplicate branch, close both `managedCursor` and `DBCursor` before showing `CONTACT_EXIST`. Move the normal `managedCursor.close()` inside the null check. The `ContactOnPhone.ADD` call sits in a try whose catch is empty, so a failure looks exactly like success minus the toast. I'll show a failure toast there. The existing comment describing that behaviour also needs updating so it stays accurate.

The import side opens `phoneNumber` and `emails` and never closes them. Each gets a null-guarded close after its loop. The method that ends with `mAddContactOnPhone.ADD` never closes `c` either, so I'll close it after the loop inside the try. If something throws first, that close is skipped, which is acceptable but worth remembering. The address loop calls `strAddress.length()` on whatever `getString` returns, and FORMATTED_ADDRESS can be null. Null-checking before `length()` and resetting `strAddress` to "" otherwise avoids the crash. It also keeps `Log.i` and the later uses from receiving null when no row has a usable address. The same null-address fix and missing cursor closes belong in the add-contact activity's import code, so both paths behave alike.

`mstrInputAddress != ""` compares string identity, so an empty string built at runtime is not treated as empty. `isEmpty()` is the correct test. It assumes `mstrInputAddress` is never null, which I should confirm where it is assigned, because otherwise this swaps one bug for an NPE.

Tests should cover these cases. Exporting a name that already exists shows `CONTACT_EXIST` and leaves no open cursors. A lookup that returns null does not crash. A forced exception from the add call produces the failure toast instead of silence. Importing a contact whose only postal rows have null formatted addresses completes with an empty address. An empty input address built at runtime skips geocoding. Running the export and import repeatedly should not grow the number of open cursors.